The `FlagSource` implementations declare their `flag` property with an opaque, unclearly named flow type imported from `dq`, not the standard Kotlin coroutines `Flow`. That makes the API hard to read and use from ordinary coroutine code. Flag sources should expose a plain `Flow<Boolean>`.

Right now the anonymous `FlagSource` built inside the statistics card lambda declares `flag` as `f_2<Boolean>` and fills it with `h_2.C(false)`. `ContextPreferenceState` uses the same `f_2` type for the value from `requireApp(context).flagFlow()`. The name `f_2` says nothing about what the type is, and anyone collecting the flag has to know that it is a flow. Since the property's job is to emit a boolean over time, the plain answer is to type it as `kotlinx.coroutines.flow.Flow<Boolean>`. Keeping `f_2` behind a typealias would leave the unclear name in the interface's contract, so I'd rather not.

This only compiles if `FlagSource` itself declares `flag: Flow<Boolean>`. The values assigned must also be assignable to `Flow`: `h_2.C(false)` and `flagFlow()` probably already return a `Flow` subtype, but I still need to check both. The `dq.f_2` import goes away here, while `dq.h_2` stays. Other `FlagSource` implementers and any callers that rely on `f_2`-specific members need the same update. A test should check that the anonymous source emits `false` and that collecting `ContextPreferenceState.flag` still yields the app's flag.